The helper that builds "Label: A / B" credit lines is named as if it only formats person names. It actually formats a labelled line for hosts, directors, athletes and actors. It should get a name that says what it produces. The children's detail page must keep working unchanged.

In VideoDetailActivity, the credit lines are built by calling AppUtils.formatPersonNames with a label resource and either videoInfo.directors or videoInfo.actors. The label depends on category. Category 3 uses R.string.host for directors. Category 4 hides the director view and uses R.string.athlete for actors. Everything else uses R.string.director and R.string.actor. The helper's doc comment says it returns the label string, a colon, then the names. So the output is a labelled line, and the name undersells that. I'm renaming it to formatLabel and pointing all four call sites here at the new name. Behaviour does not change.

The children's detail page also calls the helper by the old name. I'm keeping formatPersonNames in AppUtils as a thin delegate to formatLabel. That is simpler than touching that page now. Other callers of the old name may exist, so that still needs a search.

A test should pin down that both names give identical strings. It should cover null people, where the result is just the label followed by ": ". It should also cover more than one person.